The base activity's setup hook and the image converter's PNG method have probably been renamed, so the cut-out screen no longer builds. It should follow the new names and keep the same startup and picture-conversion behaviour.

Right now the cut-out activity overrides initView. There it reads its intent, where an album position of -1 means the picture comes from a file-path extra instead of a saved album. Later, in the cut-out flow, it builds two PNG paths in the local picture dir, one from the current timestamp and one from timestamp plus one. It then calls ImageConverter.convertToPng with the chosen picture path and both targets. A false result is treated as out of memory, and pngPath is deleted. MaterialActivity also moves its @Override from initView to init2, so the base hook has most likely been renamed. A leftover initView would then stop compiling, or silently stop being called.

I'll rename the override to init2 and switch the call to ImageConverter.convertImage, leaving the arguments and failure handling as they are. I still need to check that convertImage keeps the same contract: it writes PNGs to those two paths and returns false on failure. Otherwise the cleanup branch becomes wrong. A test should confirm that setup from the intent still runs and that a failed conversion still deletes pngPath.